Several view models, this dialog view model among them, build their background work through a class imported as e.a.g_2 and call it and the composite disposable through one-letter methods (k, u, o, s, b). Nobody can tell at a glance what these calls do, and the import probably does not match the RxJava library the project depends on. The work should be written against the standard RxJava Single API, with its usual method names, so the code builds and reads clearly. Each call must keep its current threading and error handling.

Every async block in this view model has the same shape. selectedPerform, setData and changeTariffTo each hand a lambda to g_2.k. The next call, u, gets getSchedulerProvider().io() and the one after, o, gets getSchedulerProvider().ui(). The last call, s, takes a success handler and an error handler, and the result is passed to getCompositeDisposable().b. The comments in the sibling view models describe the same chain as running on the io scheduler and delivering on the ui scheduler. So these are a Single built from a callable, subscribeOn, observeOn and subscribe, and b is the composite disposable's add. The short names make that hard to see, and the code probably does not compile against the real io.reactivex types.

I'm replacing the import with io.reactivex.Single and using the public names directly: Single.fromCallable, subscribeOn, observeOn, subscribe, and add on the composite disposable. I considered keeping a small helper class with readable names in place of g_2, but it would only wrap the library and add a layer nobody needs. The scheduler arguments stay exactly as they are, io for subscribeOn and ui for observeOn here. The lambdas, handlers and log messages don't change, so behaviour should be identical.

One edge case worth checking is that RxJava 2's Single.fromCallable treats a null return value as an error. The callables here return status, 1, and whatever changeTariffTo computes in each branch. I need to confirm that none of these can be null, or a result that used to succeed would go to the error handler. The same import swap is needed in PaymentExtrasDialogViewModel, LoginInfoDialogViewModel, EmptyActivityViewModel, RegularTripEventsViewModel, DialogEventTariffProcessViewModel and EventDetailsMapFragmentViewModel. In the last two, observeOn deliberately stays on io because they only call postValue. I'll search the project for any other users of e.a.g_2 and confirm that the build pulls in the RxJava 2 artifact.

A test should run these view models with a trampoline scheduler provider. For changeTariffTo, it should check that the value computed in the callable reaches mediatorLiveData. For selectedPerform and setData, it should check that an exception thrown in the callable reaches the error handler instead of crashing. It should also check that each subscription is added to the composite disposable, so clearing the view model disposes it.